The criminal records credential use case's fetchCredential returns a star-projected Resource, so callers can't tell they get credential rows and have to cast. It should declare that it returns a Resource of a list of credential rows, as the other credential use cases do.

Today CriminalRecordsCredentialUseCase.fetchCredential calls repository.getCriminalRecords() with its defaults. It then builds rows through CriminalRecordsCredentialFactory inside a try that turns failures into a 500 error resource. The declared return type is Resource<*>, which discards the element type. The success path already yields rows, but every consumer still has to cast or treat the data as Any. The error branch built with Resource.error should probably still fit a typed Resource, and that needs a check. I want the signature to say Resource<List<CredentialRow>>, which needs the CredentialRow import from the credentials model package.

I'm tightening the existing signature instead of adding a wrapper or casting at call sites. Sibling use cases such as Covid19UseCase, CUDUseCase and the Enacom ones get the same typing, so this one should match them. The factory method's return type must also be exactly a Resource<List<CredentialRow>>, and that still needs confirming. Repository exceptions outside the try still propagate. A test should pin both cases: a successful fetch exposes typed rows, and a factory failure comes back as a 500 error resource.